The DuaOfDay screen uses several short, unclear local and field names that make the code harder to follow than it needs to be. The ad request builder field is just called b, the result of the resource identifier lookup is called idIndex even though it is a resource id and not an index, and the intent that opens the NewCalAd screen is called mInte. I would like these renamed to names that say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class has a field b of type AdRequest.Builder that is reassigned and then built into adRequest in two separate places in the click handling before interstitialAd.loadAd is called. Two methods call getResources().getIdentifier with category plus a number and the type "array", store the result in an int named idIndex, and pass it to getStringArray to fill duaLines. One branch builds an Intent to NewCalAd named mInte and starts it. None of these names tells a reader what the value is. idIndex is the worst, because it reads like a position in duaLines while it is really the id of an array resource.

The plan is a pure rename with no behaviour change. b becomes adRequestBuilder, both idIndex locals become arrayId, and mInte becomes intent. I am keeping b as a field rather than making the builder a local in each branch, even though each use creates a new builder and builds it right away. Changing its scope goes beyond a naming cleanup, and something else in the class may read the field, which I would need to check first. For the same reason I am leaving the comments about category and the required array lengths as they are. Those comments do not mention the old names, so they stay accurate.

The only edge cases are name clashes. The two arrayId variables live in separate scopes, one inside the for loop in the list loader, so they do not collide. intent has to be checked against any other variable with that name in the same switch, since switch cases share one scope. I will also search the whole file for any remaining use of b, idIndex or mInte so that nothing still refers to an old name, and let the compiler confirm it. Nothing outside the file should refer to these names because they are package-private or local, but a quick search is cheap.

No new test is needed beyond confirming the build compiles and the screen behaves as before. That means the dua list still fills from the category arrays, the NewCalAd screen still opens from its button, and the interstitial still loads when it is not ready.